The shared button-content constants are named only by number (VARIANT_0 through VARIANT_12), so nobody reading a screen can tell which button a constant draws without opening the switch. Several case comments also describe the label text instead of the button's job: the "Import", "Sync now" and "Done" labels actually sit on the rename, save-to-phone and remove-machine buttons. I want each shared constant named for the button it serves and the comments to say both the role and the label text it uses. Rendering must not change at all. This matters because the neighbouring shared-content holders are getting role-based names as well.

ButtonVariants is a Function3 that carries one final int, variant, and switches on it to draw a button's content. Values 0 to 11 each have their own case. Every other value, including 12, falls to the default case, which shows the cancel label. Thirteen shared instances exist, VARIANT_0 to VARIANT_12, one per value. The comment on the shared instances says one instance can serve any number of buttons, because it holds nothing but that final int.

The problem is naming, not behaviour. A call site that passes VARIANT_7 says nothing about which button it is. Some case comments mislead too, because they describe the string resource and not the button. Case 2 says "Import label", yet it is the confirm button of the rename dialog that happens to reuse import_action. Case 9 shows the same label with the Edit icon from u3_2.c() and serves as the per-file rename action. Case 7's "sync-now" label is the save-to-phone button. Case 11's "done" label is the confirm button for removing a machine. The related holders, AppTextStyles and IconContent, are moving from style-like or screen-numbered names to role names such as deleteFilesConfirmButton, bindCancelButton and removeMachineCancelButton. This class should match them.

I will give each constant the role its usage implies: BIND_CANCEL, SELECTION_DELETE, RENAME_CONFIRM, RENAME_CANCEL, DELETE_FILES_CONFIRM, OPEN_MACHINE, DETAILS_CLOSE, SAVE_TO_PHONE, DELETE_FILES_CANCEL, FILE_RENAME, FILE_DELETE, REMOVE_MACHINE_CONFIRM and REMOVE_MACHINE_CANCEL. Each keeps its constructor argument exactly as before. I could replace the int switch with an enum or split the class into one class per button. That would change the shape every caller depends on, and it would break the parallel with the other holders, which keep their single-class, index-switched form. Renaming the fields and correcting the comments leaves the dispatch untouched. For the mislabelled cases I keep the resource name in parentheses, for example "Rename label (import_action)". That way a reader searching for the string still finds the case, and the comment no longer implies the button imports anything.

REMOVE_MACHINE_CANCEL needs care. Its value, 12, has no case of its own and reaches the default branch, which shows the cancel label. The name has to describe that result without suggesting a dedicated case, so the class comment about 12 taking the default case should stay. Since any value outside 0 to 11 behaves the same way, reordering or renumbering now would silently change what a button shows. The numbers must stay as they are. I also reword the class comment: "VARIANT_n holds variant n" no longer fits names that are not numbered.

Every reference to the old VARIANT_n fields has to move to the new names. Those are probably the static initialisers in AppTextStyles and wherever the screens pick a button's content. I still need to search the project to find them all. Since these are public static finals, a missed reference fails to compile rather than misbehaving, which makes the sweep dependable. I should also check that each caller's role matches the name I chose, because the names come from reading the cases and the labels they draw.

A test should pin the mapping from each named constant to its variant int, 0 through 12 in the order above, so a later rename cannot shift values. It should also check that REMOVE_MACHINE_CANCEL and DELETE_FILES_CANCEL still render the cancel label. RENAME_CONFIRM and FILE_RENAME should show the same import_action text, with only the second adding the icon, and SAVE_TO_PHONE and REMOVE_MACHINE_CONFIRM should keep their sync_now and done labels.